The complaint list test is unreliable. It waits only until the first visible row shows "投诉17" and then continues. That condition can be met before the first page of complaints has fully loaded into the list, so the later scrolling and paging checks can fail at random. The test should wait for the whole first page to be loaded before it asserts anything.

Right now the test in ComplaintListActivityTest builds ComplaintListActivity and waits until the RecyclerView has at least one child and the first row's text_content reads "投诉17". After that it checks text_name and scrolls to position 14. The wait only looks at the first rendered row. It says nothing about how much data the adapter holds, and scrolling to 14 assumes the full first page is there. I think the first row can probably show up while the load is still settling, and that makes the test flaky.

I'll change the wait to a condition on the data: complaintAdapter.getData().size() == 15, together with more than one child laid out in the list. The check that the first row reads "投诉17" then becomes a plain assertEquals, so if it's wrong we get a clear failure message rather than a timeout. The test needs complaintAdapter to be readable from the test, so its visibility in the activity needs a check. The test should pin down the first-page size, the content of the first row, and that scrolling works afterwards.